Right now, once a capture has been saved from the preview, the app leaves the preview and opens the new diary entry instead. The user loses the 重拍 and 分享 buttons right when they would use them. The preview should stay on screen after a successful save, so the user can share the photo they just took or go back to the camera to retake it. 分享 must send exactly the photo that was just saved, not some other diary entry. If saving fails, the app should still return to the camera.

Today the preview route's onSaved callback navigates to "detail/$id" with popUpTo("camera") whenever the id is a Long, and only pops back when it isn't. So a successful save replaces the preview with the diary detail screen. The preview body launches an effect that calls viewModel.bakeAndSave(imagePath) and passes the result straight to onSaved. Its 分享 button reads ui.value.latestDiaryUri from the camera view model's state and returns early if that is null.

Keeping the preview is mostly a navigation change: onSaved should pop back only when the id is not a Long, and otherwise do nothing. But once the preview stays, 分享 becomes reachable right after saving, and latestDiaryUri is the weak point. It is whatever the view model last exposed as the newest diary photo, probably fed from a repository flow. Just after bakeAndSave returns, it may not yet reflect this capture, or it may point at an earlier entry. I don't want 分享 to send a different photo from the one on screen.

The preview already learns the saved id, so I'll resolve the uri from that. Inside the same LaunchedEffect, after bakeAndSave, I look up the entry with MyApplication.appRepositories.diaryRepository.getById(id) and keep its uri in a savedUri state. That state is remembered against imagePath, so a new capture starts fresh. Only then do I call onSaved(id). 分享 uses savedUri and does nothing while it is null. That covers both the moment before the save finishes and a failed save, where the route pops back anyway. I could have made the view model's latestDiaryUri update in step with the save instead. But that couples the preview to a shared field other screens may read, and the id-to-entry lookup is direct and local. The share intent itself stays as it is: ACTION_SEND, image/jpeg, EXTRA_STREAM, read-grant flag, wrapped in a chooser. The doc comments on the preview body and the route should now say the preview stays and a failed save goes back.

There is an edge case. If getById returns null for some reason, savedUri stays null and 分享 is inert, but the preview still shows. That seems acceptable. 重拍 keeps calling onBack, which pops back to the camera. With no detail screen replacing the preview, that now lands on the camera as the user expects.

The existing camera test calls PreviewScreenKt.PreviewScreen directly with currentComposer and a fake onSaved. That cannot show whether the preview stays, so it no longer fits. I'll drive the real flow through CalteRiaNavHost with the camera view model and a DiaryViewModel. The test waits for the watermark clock and the camera to open, then taps 拍照. It waits until the view model reports a saved id, which the test reads as lastSavedId. Then it loads that entry and checks its templateId against the current template and that its originalUri file is non-empty. I need to confirm the view model exposes that saved id. The currentComposer and assertNotNull imports go away, and Intent and Uri come in.

After idling the main looper, the test should pin down that 成片预览, 重拍 and 分享 are still visible, which proves the save did not navigate away. Tapping 分享 should start a chooser whose inner intent is ACTION_SEND with EXTRA_STREAM equal to the entry's uri, which ties the share to the saved photo. Tapping 重拍 should then bring back the camera: 切换镜头 is present and 成片预览 is gone.